Screens that load data call setBaseViewState with bare numbers: 0, 1, 2, and 4 elsewhere. A reader cannot tell which number means loading, normal, error or empty without looking into BaseActivity. The calls should state their meaning so the code is readable and harder to get wrong.

In UpgradeFirmwareActivity, loadView sets state 1 before the version request. The success callback sets 0 after its isFinishing() guard, then stores mVersionInfo and calls initVersionInfo. The failure callback sets 2, also after an isFinishing() guard. Other activities use the same numbers for the same meanings: 1 while loading, 0 on success, 2 on failure. EdifyCourseAdjustActivity also uses 4 for an empty result. These numbers are an implicit protocol, and a typo would compile without complaint. I am replacing them with named constants VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. They probably live in BaseActivity, since every caller extends it and the Kotlin activity uses them unqualified.

I am not changing the method to take an enum. That would touch BaseActivity's signature and every caller in Java and Kotlin. Named int constants keep behaviour identical and still make each call explain itself. The constants must keep the exact values 0, 1, 2 and 4 that the base class already switches on. The isFinishing() guards and the order of calls stay as they are. Comments that still cite the numbers, such as the one in WakeVoiceActivity, should probably be reworded to the constant names. A simple test would check each constant's value, so a later renumbering cannot silently change what screens show.